The Hilt fragment base classes, HiltFragment and its siblings, do not build against the real Hilt and AndroidX libraries. Their superclass, the precondition helper, the component-manager interface, the view model factory utility, the get-context flag helper and the fragment context wrapper are all referenced under names that resolve to nothing real. Each base class should extend the AndroidX Fragment and use the matching Hilt runtime types. Attach checks, context wrapping, inflater cloning and default view model factory behaviour must stay the same. Until this is fixed, no Hilt-annotated fragment built on these bases can compile or be injected.

HiltFragment does a few fixed jobs. On onAttach(Activity) it checks, through i_2.j, that any existing contextWrapper belongs to the same activity, and rejects the attach with the message about Hilt Fragments not being retained. initializeComponentContext builds a FragmentContextWrapper once and records usesHiltContext. onGetLayoutInflater clones the inflater into a fresh wrapper. getDefaultViewModelProviderFactory hands off to FragmentViewModelFactoryUtil. The logic is sound, but the names it relies on are not. The superclass is m_2 and the precondition helper is i_2, and it is unclear what either is meant to be. GeneratedComponentManager, ContextInjectionUtil and FragmentViewModelFactoryUtil sit in bare packages that Hilt does not have.

The wrapper import is also broken. ViewComponentManager$FragmentContextWrapper is written as if it were a top-level class. In Java source that name refers to a class literally called that, not to the nested type, so the import cannot resolve. The nested type has to be reached as ViewComponentManager.FragmentContextWrapper with ViewComponentManager imported. That form applies to the field type, the local variable in onAttach, and both constructor calls.

I will map each reference to the real library type. The superclass becomes androidx.fragment.app.Fragment. The check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered writing local shims under the odd names instead. That would leave these bases drifting from the generated Hilt code they imitate and would hide real API changes, so I am using the library types directly.

The flag needs care. The field stays named usesHiltContext, but its value will now mean "the get-context fix is disabled". The getContext override reads that field, and I still need to check that its branch matches this meaning. If it does not, the getContext logic may need adjusting, or the field a clearer name. The onAttach(Activity) overload stays as it is. Whether a Context overload exists or is needed still needs a look.

HiltLifecycleFragment, HiltSimpleFragment and HiltInjectedFragment carry the same broken names and need the same mapping. Their inject casts and comments stay as they are. Other files in the project probably reference the odd names too, and they should be searched for and fixed together. For tests, the first thing is that everything compiles against the real dependencies. Beyond that, a fragment attached to a second activity while holding its first wrapper should throw with the unchanged message. getContext and the inflater's context should be FragmentContextWrapper instances. The default view model factory should come from Hilt's fragment factory, and injection should still happen only once per fragment.